The bracket order tests pin behaviour we no longer want and skip cases that matter. They require the stop-loss leg to be locked to stop limit, and they never edit the trigger quantity to check that the closing quantity stays within it. They also build the position case from a stock position only. The user should be able to pick the stop order type. Choosing stop limit should show a limit that starts at the trigger. The stop loss should offer only DAY, GTC and GTD. A bracket opened from an option position should be priced per contract.

Right now the first bracket test raises the closing quantity to 500 and expects the close-at-profit leg to be clamped to 100. It then asserts that the stop-loss time-in-force list is non-empty, that the stop order type selector is disabled, and that the stop-loss entry is STOP_LIMIT. A comment explains this: stop market orders are day orders, so a GTC stop loss is held to stop limit at its trigger. The second test covers a filled order first and then a long stock PositionEntry of 100 shares at 10.00, and expects the same 11.00 / 9.50 prices for both.

That lock is the behaviour I want to drop. The user should choose the stop order type. So the test stops asserting the disabled selector. It sets the stop loss to STOP_LIMIT by hand, settles, and checks that isStopLimitInputFieldVisible is true and the limit starts at the 9.20 trigger. The old non-empty check on the time-in-force list is too weak. I want the exact list DAY, GTC, GTD. I also want to check that forcing EXT onto the stop loss and settling leaves it on DAY, so extended hours can't get in through the entry itself.

The quantity check also needs a firmer link to the trigger. I first call updateTriggerOrderQuantity("50") and expect the stop-loss leg to follow to 50. Setting the closing quantity to 40 still gives 40. Setting it to 500 should now clamp the close-at-profit leg to 50. That shows the cap is the current trigger quantity, not a fixed 100 left over from the ticket. The old test could not tell those two apart, because the starting quantity and the cap were the same number.

For positions, a stock position hides the contract-pricing question, since a share's price and its mark are the same kind of number. I'll use the fixture's f.longCalls instead and run it first, renaming the test to bracketClosingPositionOrFilledOrder. I expect the "XYZ Position" description, an OCO entry and SELL_TO_CLOSE on the stop leg. A 50% stop loss should give 15.00 and 5.00. The trade cost should be 10.00, the price of one contract, the same way a filled order uses its average fill price. Then I clear, check that getComplexOrderEntry is null, and run the filled order #7 case, which should keep its 11.00 / 9.50 prices.

The other tests move the same way, so they stay consistent. The conditional-order test rejects stop-type tickets, expects EXT to fall back to DAY and prices a long-calls close at the mark of one contract. The manage-position handler test expects OCO and SELL_TO_CLOSE on both bracket legs and a 5.0 limit on the conditional close. The fixture probably needs longCalls defined with a 10.00 mark so that the 15.00 / 5.00 prices and the 10.00 cost come out. I'll confirm that and the exact XYZ symbol it uses. The imports change to match: PositionEntry, PositionType and Quantity go, and TimeInForce and List come in.

One edge case I'm leaving alone: the test does not say what happens to an already-chosen stop-limit price if the trigger moves afterwards. The assertion only covers the starting value, which is what the task asks for. The 1e-9 tolerances match the rest of the suite.